Billing works, but nothing on the screen side owns it. Each screen would have to create and connect the repository's billing client itself. There is no plain way to read the product details from the last store answer. Isolated tests cannot exercise connect, price publishing or purchase. The repository also logs subscription-support errors through an unclear helper from an appcompat widget package, and it still uses the settings names that AppSettings is dropping. I want one screen-level owner that sets up billing on creation and exposes premium state, the VIP product's price and purchasing. The repository should then compile against the renamed settings and log through the standard Android logger.

Right now BillingRepository declares playStoreBillingClient as lateinit. Its doc comment says only that the client must be assigned before any connect or query call. Nothing says who does that, so any caller that forgets gets an UninitializedPropertyAccessException. The product details arrive in skuDetailsLiveData, and premiumLiveData is seeded from four stored integer flags. Both are fine for observers, but a caller that wants the current catalogue, such as a test or a button handler, has to reach into the LiveData directly.

I am putting a BillingViewModel in front of the repository. Its init builds the client with the repository as the purchases listener, assigns it, and calls connectToPlayBillingService. That gives the lateinit property exactly one owner, so the repository's doc comment should name the model as the place where assignment and connection happen. I prefer this to creating the client inside the repository's constructor. Keeping construction outside means the repository stays usable with whatever client a test environment supplies, and the view model's lifetime matches the screens that need billing.

For reading the catalogue I am adding getSkuDetails(), which just returns skuDetailsLiveData.value. Before the first answer that value is null, and I want the return type to say so instead of hiding it behind an empty list, because "not answered yet" and "answered with nothing" mean different things. The answer is delivered with postValue from the details listener, so the value only appears after the main looper runs. Callers, and especially tests, must allow for that.

The isSubscriptionSupported error branch currently calls w0_2.a with the message pieces and a tag, through an import from androidx.appcompat.widget. That import is unclear and has nothing to do with billing. I am replacing it with Log.w under the "Billing" tag, with the message and debugMessage concatenated. The SERVICE_DISCONNECTED reconnect path and the boolean return stay as they are, and dropping the import removes the repository's only dependency on that package.

AppSettings is renaming preferences to prefs, and openTheme, openVibration and openFlashlight to themeUnlocked, vibrationUnlocked and flashlightUnlocked. The repository reads the four flags when it seeds premiumLiveData and writes only "BuyAdsAndRewarded" of them in the entitlement grant, so every one of those uses has to follow the rename. The stored keys such as "OpenTheme" and "BuyAdsAndRewarded" must stay exactly as they are, or existing installs would lose what they already have. The grant still runs only when premiumLiveData is false, and I am not changing that condition. Other callers of the old AppSettings names probably need the same rename and still need a look.

A Robolectric test should create the view model, observe priceData, and wait until it is non-null while idling the main looper, since the work runs off the main thread. It should check that priceData carries the "clap.noadsandrewarded" product and its price. It should also check that the SKUs from getSkuDetails match BillingRepository's in-app list and that premiumActive starts false. A second case should launch a purchase that comes back unpaid. It should confirm that no purchases are listed, premium stays false, and "BuyAdsAndRewarded" is never written to prefs.